In the group-buy checkout, if I open the discount picker and then switch away from the app and come back, the dialog is still showing but its rows are gone. The title and the red envelope I could pick are no longer there, so I cannot choose a discount without closing and reopening the picker. The dialog should keep its rows through a trip to the background, and picking the red envelope and confirming afterwards should still fill in the discount on the order screen, for example "红包 减2.00元". The fix for duplicated rows on reopen must keep working.

PreferentialDialogFragment keeps its rows in two lists, mMultiLayout and redEnvelopes. It empties both in onStop, so that the fetches that run when the view is next created append to empty lists rather than duplicating rows. But onStop is not tied to the view. When the app goes to the background, the fragment stops while its view and adapter stay alive. When it comes back, the view is not recreated, so no fetch runs to refill the lists. The adapter is probably backed by mMultiLayout, so the visible dialog ends up with no rows.

The clearing belongs with the view's lifetime, because the refill is tied to view creation. onDestroyView already drops _binding. If I empty both lists there too, a real teardown still prevents duplicates, while a plain stop and restart leaves the data in place. I could refetch in onStart instead, but that would send extra network calls on every start. It would also still drop whatever the user has selected, and the comment's intent is plainly about view recreation. So I will move the clear calls and their comment from onStop to onDestroyView and delete the onStop override. One thing still needs a look: whether anything else relied on the lists being empty after a stop. The selection the user makes in the dialog now survives backgrounding, which is what we want.

The test needs to drive the activity lifecycle, so the helper that builds HpmTgGoodsSubmitOrderActivity should return the ActivityController. The existing start() stays as a thin wrapper over it, so the other tests stay as they are. The new test taps ll_preferential_name and waits for HaiPaiMaoCardPack/GetCards. It then finds the dialog by its PreferentialDialogFragment tag and keeps a reference to the rv_preferential RecyclerView. It settles the server, runs pause, stop, restart, start and resume, and settles again.

The test should check three things. The same RecyclerView still holds exactly two items, the title and the red envelope, which also shows nothing was duplicated. Tapping the radio on the second row and then btn_determine still works. And tv_preferential on the activity reads "红包 减2.00元". Checking the rows alone would not prove the restored rows still carry a usable selection, so the last step covers that.